The player wrapper builds sources from a URL through an internal factory instead of the public `Source.create` entry point. Source creation should go through that public API, so the wrapper and ad playback build sources the way apps do. The internal path can then be dropped.

Today the wrapper's URL-loading path first builds a `SourceConfig` from the URL. If that throws `IllegalArgumentException`, it falls back to `SourceConfig(url, SourceType.Progressive)`. It then hands the config to `SourceFactory.createSource` from `core.playback` before calling `loadAndNotify`. `AdPlaybackController` routes through the same factory. That keeps an internal helper alive next to the public `Source.create`, and the two could drift in how sources are set up. I will swap the call for `Source.create(sourceConfig)` and drop the `SourceFactory` import. I will not wrap the public call in another helper.

The config-building and fallback logic stays as it is, and only the creation call moves. `AdPlaybackController` needs the same swap. I still need to search for any remaining `SourceFactory` users before the factory can go. A test should pin down two things. A malformed URL should still load as a progressive source. `loadAndNotify` should receive a source built from the expected config, for both valid and fallback URLs.